The hold-trigger class names its two thresholds backwards. The field called `releaseThreshold` decides when a press starts, and `triggerThreshold` decides when a hold counts as let go. The update flag `z` gives no hint that it picks repeat-while-held over fire-once-then-wait-for-release. Anyone tuning nose, forehead or smile sensitivity has to read the state machine to learn which value does what, and it is easy to set the wrong one. I want names that say what each threshold and the flag do. Detection behaviour must stay exactly the same.

In `HoldTrigger`, the two volatile floats work like this. `releaseThreshold` is compared with `rawValue < …` in both IDLE and TOUCHING, so it is the press threshold. `triggerThreshold` is used in TRIGGERED, where continuous mode repeats while `rawValue < triggerThreshold`, and in WAIT_RELEASE, where `rawValue >= triggerThreshold` returns the state to IDLE. So it is really the release threshold. The class doc comment admits this mismatch in plain words, and the Chinese field comments already say 按下 (press) for the first and 松手 (let go) for the second. Only the identifiers are wrong. The boolean `z` passed to `update` chooses between repeating every `longPressDelayMs` and going to WAIT_RELEASE after the default 700 ms. Its name says none of that.

The fix is a pure rename. The first field becomes `pressThreshold` and the second becomes `releaseThreshold`, and `z` becomes `continuous`. I considered keeping the names and adding more comments, but the comment that explains the swap is exactly the kind of thing that goes stale. A comment cannot stop someone from writing `releaseThreshold` when they mean release. Reusing the name `releaseThreshold` for the other field is a risk, because any assignment I miss would still compile and quietly change its meaning. That is why I have to check every reference by hand and not rely on the compiler.

The constructor keeps its parameter order by meaning: the press value is still first and the release value second. That means positional callers keep working without reordering. I still want to look at each `new HoldTrigger(...)` site to confirm that the values passed in fit the new names. The `update` signature keeps its types and order, so callers such as `HoldTrigger.update(foreheadDet, foreheadRaw, cont, delay, 8)` need no edit.

The real follow-on work is in the per-frame setup in `ObjectTask`. There the nose and forehead detectors have their press value loaded from `Thresholds.nose` and `Thresholds.forehead`, and the release value set 0.2 higher. The smile detector uses the inverted score, with press at `1f - Thresholds.smile(...)` and release 0.1 above that. Every assignment there has to move to the new field names, keeping the same arithmetic. Its explanatory comments ("Trigger always sits 0.2 above release", "gives release 0.7 and trigger 0.8") must be reworded to press and release, or they will contradict the code. Anything else that reads these fields, such as logging or settings screens, probably needs the same pass, and I'll search for it.

Inside `update`, every comment that says "z=true" or "z=false" should say `continuous`. The same goes for the `cycleCount` field comment and the javadoc `@param` lines. The mask bit-4 override (`(mask & 4) != 0` forces 700 ms) and the `lastInterval` calculation keep their logic. Only the flag's name changes in them.

Since behaviour must not change, a test should pin down the boundaries under the new names. A value just below `pressThreshold` moves IDLE to TOUCHING, and a value exactly at it does not. In non-continuous mode, WAIT_RELEASE goes back to IDLE only when `rawValue >= releaseThreshold`. In continuous mode, a re-fire in TRIGGERED needs `rawValue < releaseThreshold` once the interval has passed. A case with mask 5 and a 200 ms delay should still give a 700 ms interval. Another test should build a trigger with the 0.5/0.7 pair and check that a value between them stays held and does not release.